Observer notifications arrive later and later the longer the app runs. After hours of timer ticks, a tick posted now is delivered only long after the configured delay. Each notification should again arrive after the set delay, however many have been sent before.

Right now notifyObservers posts one runnable per observer with handler.postDelayed, using the field delay, and then increments that field. The field is never reset, so the extra lag carries over from one notify to the next. With one observer and the timer's minute ticks, ten hours means 600 extra milliseconds. The comment even says it is never reset. The fix is a local observerDelay, copied from delay at the start of each notify and incremented per observer inside the loop. That keeps the one-millisecond spacing between observers within a single notify, which probably preserves their ordering, and leaves the configured delay untouched. I'd rather do this than add a reset step somewhere, which would be easy to forget.

For the test: register an observer and call notifyObservers with ParkingTimer.SIGNAL_TICK 600 times. Then idle the main looper for 500 ms, which is less than the 600 ms of lag the old code would build up from those ticks alone, and assert that all 600 ticks arrived. Other app notices may also arrive, so the assertion should be "at least 600".